The Leros listing is wrong in two ways. When several classes are compiled in one run, state carries over from the previous listing. Also, at a branch target the peephole step drops a load that is still needed, so loops such as Blink's `run` come out wrong. Each listing should start clean, and every label should be a safe entry point.

Today `beginListing` resets `enabled`, `lines` and `staticSlots`, but it never resets `target`, `pendingLabel`, `instructionCount` or `longJumpCounter`. The comment in `emitLabel` admits that only the first label after startup is ever recorded. A second compile in the same JVM, such as a test that calls `Sim.compile` again, therefore starts with a stale `target`, count and long-jump numbering. I'll reset `target` and `pendingLabel` to -1, and the two counters to 0, inside `beginListing`. That keeps `target == -1` as the "first label of this listing" test without inventing a new flag, and I'll update the comment to match.

The second problem is the peephole step. `lastLine` lets the assembler treat a following load as redundant, which is why the listing shows "//(peephole)load". But a label can be reached by a branch with a different accumulator value. So `emitLabel` must clear `lastLine` before it appends the label. A test should compile Blink and match the whole loop and `add` sequences, with the loop-head load kept intact after the label.